Tapping update in the About screen re-downloads the APK every time, even when the same version has already been fully downloaded. The existing complete download should be found and installed directly, saving time and data and stopping duplicate APK files from piling up.

Right now installOrDownload builds the local file name by putting System.currentTimeMillis() and an underscore in front of FileUtils.getFileName(url). So every call points PathUtils.getDownApkFile at a new path. The following FileUtils.isExists check then almost always fails, and the method falls back to downloading. That makes the comment's promise of installing an already complete download impossible to keep, and every update attempt probably leaves another APK in the download directory.

The fix is to use only the name taken from the URL, so the same URL always maps to the same file. The existing check, file exists and its size equals the expected non-zero size, then decides between install and download as intended. A partial or stale file with the same name fails the size comparison and is downloaded again. I still need to confirm that the download path writes to this same file, overwriting it rather than appending. I also need to check that version URLs have distinct file names, because two builds served under one name with equal sizes would be mistaken for each other. A test should assert that a second call with a matching size installs without downloading, and that a size mismatch triggers a download.